In the editor's watermark dialog, tapping "Watch video" when no rewarded ad has loaded yet does not recover. The dialog's spinner comes up and the close button hides, but no new ad is requested. Instead, the button should ask for an ad again and show it once it arrives. If no ad can be had, the spinner should stop and the user should be told the load failed, not left stuck.

WatchVideoClickListener shows the dialog's progress bar (progressBar2 on the EditorFragment) and hides the close button. It then always calls AdManager2.showRewardedAd(fragment, fragment.activity). It never checks whether an ad is loaded. When none is, the user probably ends up with a spinner that never resolves, because nothing asks for a fresh ad. I'll branch on AdManager2.isAdLoadedRewardedAd(). With an ad loaded, I keep the current showRewardedAd call. Without one, I go to showRetryRewardedAd(fragment), which requests an ad and shows it when it arrives. That path has to hide the spinner and report the failure on a no-fill, and I still need to confirm it does. I'd rather branch at the click than make showRewardedAd itself retry, because its other callers may not want a reload. I'll update the class comment to describe the retry.

The test opens the editor and idles. It clicks layoutPanelR to open the dialog, then clicks btnWatchVideo on ShadowDialog's latest dialog and idles again. In the test environment no ad is loaded, so this exercises the retry and its failure. It should pin down two things: progressBar2 ends up GONE, and the latest toast's text equals AdManager2.getInstance().rewardedAdUnitId. That toast is probably how the failure surfaces under the test setup. The test needs R, ShadowDialog and ShadowToast imports.